The opening positions dialog shows the wrong figures. A position with no games in the book shows nothing, even when my repertoire has moves there. A position my side's repertoire does not hold at all still shows the book's results, as if it were prepared. On the opponent's turn, a reply that is only a placeholder in the repertoire counts as a prepared answer.

The figures should appear exactly when the side's repertoire holds the position, whether or not the book has games from it. The share answered should reflect real prepared moves, so the dialog tells me honestly what I have covered.

Today `convertEntry` derives the side from the entry's level and probes the opening tree. It returns `OpeningStats.EMPTY` whenever the book is null (including when `OpeningTreeException` is caught) or has zero games. Only after that does it look up the repertoire node, and it tolerates a null node by leaving completion at 0. So the gate for showing figures is the book, not the repertoire. On the opponent's turn, completion adds up the share of every book move that has any child under the node, including placeholder children.

I want the repertoire to be the gate. I look up the node from `loadIndex(entrySide)` first and return `EMPTY` only when it is null. After that point the node is known to be non-null, so the null checks go away. When the book is missing or has zero games, I treat the games count as 0 and zero the wins and draws. Completion then falls back to the same rule used on the side's own turn: 1 if `visibleMoves(node)` is positive, otherwise 0. This also means the per-move loop only runs when `games` is positive, so it never dereferences a null book or divides by zero. In that loop I skip a child whose parent move `ScoresheetIndex.isPlaceholder` reports as a placeholder. Losses are computed as games minus wins minus draws, and the tuple is flipped for Black as before.

One consequence is that a held position with no book games now yields 0/0/0 figures that are meaningful. `hasData` can therefore no longer be "any results greater than zero". It has to be identity with `EMPTY`, and the `EMPTY` javadoc and the class description have to say it means "not held by the repertoire". The result formatter should still print something sensible for zero counts, and the dialog's callers of `hasData` probably deserve a look.

A test should pin down several cases:
- A position absent from the repertoire gives `EMPTY`.
- A held position without book games has data, zero results, and completion 1 or 0 depending on whether it has a visible move.
- On the opponent's turn, a placeholder reply does not raise completion, while a real reply adds its book share.
- Black's figures come out with wins and losses swapped.